Pages opened in the app's web view can do only part of what they need through the native bridge. A page cannot ask the user to pick a spot on the map, cannot take or choose photos or video and upload them, cannot pay an order it created, and cannot start a private chat with another user. A page that calls bindMobile is never told when binding ends. The page script should be able to call chooseLocation, upload, pay, chat and bindMobile, each with a callback name, and get results back in that page.

Right now every bridge method in WebAppInterface does the same thing. It wraps the call in an event that carries the web view's tag and posts it on the main thread, and the page hosting that web view handles it. bindMobile follows this pattern, posting a BindMobileEvent with only the tag. It takes no callback name, so nothing in that call can tell the page which script function to call once binding is finished. The other four actions have no bridge method at all.

Each of these five actions comes down to opening a screen: the map picker, the camera or picker, the pay screen, the bind-phone screen, or a chat. The bridge already holds the Activity, so I can start those screens directly instead of posting an event and having the host page turn it into an Intent. That avoids five new event types and five handlers that would only build intents. The existing event path stays in use for results. BindPhoneActivity and PayActivity get the tag and the callback name as extras, so the result events they end with (BindMobileEvent, PayResultEvent) can be sent back to the right web view and the right function. Methods marked @JavascriptInterface run on a bridge thread, not the UI thread, so every launch goes through runOnUiThread. A small start helper covers the plain startActivity cases.

Location and upload return their results to the page that started them, so those two use startActivityForResult. Each needs its own request code, which the host page checks in onActivityResult. I'll make both codes public constants on the bridge so the host refers to the same values. For upload, the camera is opened through AdRouter.openCamera in the JS mode. The extras carry the upload type, the callback name, the web view tag and the parsed options, so the upload service can report back with a JsUploadEvent. For chat, GroupActions.startChat already knows how to open a conversation, so I pass it the uid, nickname and avatar plus the optional classify card.

Edge cases come from the input. The options for upload and the params for chat arrive as JSON strings, and I parse them on the bridge thread before going to the UI thread. For chat, params may be empty. fastjson probably returns null for an empty or null string, and startChat must then open the chat without a card. That still needs a look. Malformed JSON would throw inside the bridge call, and I won't catch that for now. tag() is String.valueOf of the view tag, so an untagged web view yields the string "null". Any event sent back would then find no match.

Other things have to change along with this. The host web view activity has to handle both request codes in onActivityResult: it passes the upload result to UploadUtils.startUploadService and returns the address, latitude and longitude to the location callback. BaiduMapActivity has to honour is_send false and the jsCallbackName extra. Because bindMobile now takes a callback name, the bridge script must pass one. A call with no arguments would no longer match that method. The import of BindMobileEvent goes away here because the bridge no longer posts it.

For tests, the web view activity can be run under Robolectric with the bridge object called the way page script calls it. Each call should start the expected Activity with the expected extras, above all the tag and callback name. chooseLocation and upload should use their request codes. A chat call with empty params should still open the chat.